Logging across the app goes through our in-house `Logger2` wrapper, and the calls are inconsistent. Some code uses the static `Logger2.logError`/`Logger2.debug` helpers, some goes through `Logger2.instance`, and some through `Logger2.tree`. We want every call site, starting with the shared stream mappers in `ResultMapper`, to log through Timber directly. Each call should keep its current level and its current message or throwable. This gives one well-known logging API, removes the indirection, and makes it simple to plant trees for debug and release builds. What gets logged and how the streams fail must not change.

In `ResultMapper.apply()`, the kind selects a mapping. Many of the error branches log the throwable with `Logger2.logError` and then return an error source. Depending on the kind, that is `Flowable.error`, `Observable.error`, `Single.error` or `Completable.error`, wrapping a `RepositoryException` built from `ErrorMapper.errorTypeOf` or `errorTypeFromResponse`, or the result of `ErrorMapper.ensureApiError`. Kind 1 is the odd one: it calls `Logger2.debug` with the text "canShowMap Error " joined to the error and returns `Boolean.FALSE`. The same wrapper is imported in the other `ResultMapper` file, in `ContactDetailsActivity`, `NotificationHandlerFactory`, `AboutActivity`, `ErrorMapper`, the Kotlin `ErrorLogger` and several more classes.

The problem is not a wrong result. It is that logging goes through a homegrown facade with three entry styles: static helpers, `Logger2.instance` and `Logger2.tree`. Timber already provides the level-based API we want, so I am replacing the import with `timber.log.Timber` and mapping each call by level. `logError(throwable)` becomes `Timber.e(throwable)` and `debug(msg)` becomes `Timber.d(msg)`. `instance.logWarning(e, fmt, args)` becomes `Timber.w(e, fmt, args)` and `instance.logInfo` becomes `Timber.i`. `tree.logError("Url is null!")` becomes `Timber.e("Url is null!")`, and `tree.log(msg)` becomes `Timber.d(msg)`. That last one is a judgement call. I am reading the plain `tree.log` calls in `ContactDetailsActivity` as debug-level, which probably matches their intent.

I could keep `Logger2` as a thin shim that delegates to Timber, which would shrink the change to one file. I would rather not. Keeping it preserves the three inconsistent styles and leaves a layer that future code will keep copying. Going straight to Timber at each call site is mechanical, and every replacement is a one-to-one call.

The ordering details need care. In kind 1 the `UtilHelpers.checkParameterNotNull(mapError, "it")` check must still run before the message is built, so a null error still fails there instead of being logged as "null". I am leaving that line alone and only swapping the log call. Kind 18 logs the wrapped `RepositoryException`, while kind 19 logs the original throwable, and the comments call that difference out. I am keeping each branch logging exactly what it logs now, not normalising them. The branches that build a `RepositoryException` from a response keep logging that exception before returning it, including the one that gets it from `ErrorMapper.responseToRepositoryException`. Inside that helper, `ErrorMapper` itself now logs through `Timber.e`. Format-string calls such as "No handler found: %s" can be passed through unchanged, because Timber formats its varargs the same way.

Beyond the files I am editing, I still need to search the project for any remaining `Logger2` references, including aliased Kotlin imports like `Logger2 as Logger`. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start. Without a planted tree, Timber drops every call, and all logging would silently go quiet. Whether `Logger2` itself can be deleted depends on that search coming up empty.

For tests, I would plant a recording tree and drive `ResultMapper` with representative kinds. For an error kind, the test should check that exactly one error-level entry is recorded with the expected throwable, the original one or the wrapped `RepositoryException` depending on the kind, and that the returned source fails with the same error type as before. For kind 1, it should check a debug entry containing "canShowMap Error " and a `Boolean.FALSE` result, and that a null input throws before anything is logged. A similar check on `NotificationHandlerFactory` would confirm that the warning-level entry carries the exception and the formatted message.